The course detail page's general description module cannot carry a heading. Its entity holds only the detail URL and a flag for whether a description exists, so a title sent by the backend for this section is dropped. The section should keep its title so the page can display it.

Today CourseDescriptionGeneralEntity extends TemplateEntity<Object> and stores detailUrl and haveDescription, each with a getter and setter. There is nowhere to put a section title. Other template entities already hold one: TeachersInfoEntity has a title, and CourseEvaluationEntity is gaining one in this same round. So the general description section is the odd one out. The simplest fix is a private title field with getTitle and setTitle, following the same bean pattern as its neighbours.

I could put title on TemplateEntity itself. But I would not do that without first checking every subclass and parser. Some entities already declare their own title, and a base field would shadow or duplicate theirs. For this entity, a missing title just stays null, and the view binding should then show no heading rather than crash. The parser that builds this entity, and the controller that binds it, probably still need a look so they fill and render the title. A test should parse a section JSON with and without a title and check what getTitle returns.